The report form fetch callback, like the other network response handlers, implements an unclear interface whose methods are all named `a`. That makes it hard to tell which method handles the item, the error, the subscription or completion. It should read as a standard RxJava observer, so the outcome handling is clear and easy to maintain.

ReportFormGetCallback implements `d.a.i_2` and overrides four overloads of `a`. One takes a `d.a.b.b_2` and does nothing. One takes an Object, casts it to ReportFormGetResEntity, hides the loading progress and acts on the result code. One takes a Throwable, logs it, hides progress and shows the send error. The no-argument one does nothing. The shapes match RxJava 2's Observer exactly: onSubscribe with a Disposable, onNext, onError and onComplete. I plan to implement `io.reactivex.Observer`, import `Disposable` and rename each overload to match. The bodies stay as they are, so behavior does not change. The raw Observer type keeps the Object parameter and the cast, which matches how the sibling callbacks are handled.

The same renaming has to happen in the sibling handlers: InitialDataObserver, UserDeleteCallback, UserUpdateCallback, UserLoginObserver, UserRegisterObserver and RegisterReportFormCallback. Otherwise the two naming styles are mixed across the codebase. Where these are subscribed probably needs a look, to confirm they are passed to `io.reactivex` observables. A test should check that onNext with code 0 shows the form, that another code shows its error, and that onError hides the progress and shows the send error.